In ChatDialogActivity, the local variable that holds the value read from the "inboxId" intent extra is named _roomId. That name suggests a room identifier, but the value is the inbox id. It sits right beside the separate roomCode that is also handed to the chat fragments. Readers can easily mix the two up. Please rename the variable so it matches what it holds. Behaviour must not change.

Right now the activity reads getIntExtra("inboxId", -1) into a local called _roomId. The comment above that line already calls it the inbox id that start() puts under "inboxId". The variable is then passed to PrivateWorkChatFragment.getInstance along with toQyUserId, toOpenId, toZiYuanId, roomCode and _appCode. It is also passed to TouguNewChatFragment.getInstance along with appcode, roomCode and messageTraceId. Both calls also take roomCode, so a value named _roomId sitting next to it reads as if it were another room key. That is wrong and invites mistakes later. The mismatch is only in the name; the value and how it flows are correct.

I'll rename it to _inboxId, keeping the leading underscore to match _appCode. I'll update both places it is used, in the PrivateWorkChatFragment branch and the TouguNewChatFragment branch. I won't touch the fragments' parameter names or the extra key. Those need their own look and reach beyond this one local. The -1 default, the extra key, and the argument positions all stay the same, so nothing observable changes. The reuse path, where an existing fragment is found via findFragmentById(R.id.lyContent), never reads the variable. There is no new behaviour to test. At most, an existing check that the inbox id from the intent reaches the fragment arguments should still pass.